The service-number dialer and several screens look up their strings by raw numeric resource IDs, such as 2131427654. These break silently whenever the resource table is regenerated and are unreadable to maintainers. Each lookup should refer to its named string resource so the right text and phone number keep appearing.

DialServiceClickListener.onClick builds a tel: URI from activity.getString(2131427654), opens the dialer with ACTION_DIAL without placing a call, and then checks BaseApplication.isExternalCall. That integer only matches qf_phone for one particular build of the resource table. If resources are added or reordered, the call either throws Resources.NotFoundException or, worse, quietly dials some other string. UpdateResultClickListener uses the same literal for its call button, so both should use R.string.qf_phone. Handlers like RepealHandler, UpdateKeyHandler and ProcessHandler have the same problem with their toasts, labels and format strings.

The fix is to import app.login.R and use the generated constant. A hardcoded number in code is not an option, because the value belongs in resources. I should confirm that qf_phone exists in the app.login resources and holds the intended number. A test should check that the dial intent's data equals "tel:" plus that resource value.